The generated factory classes for contacts and conversations, ListRouterProvider among them, implement and accept types with unclear short names from the packages `n1.a` and `r1.a`. This makes them hard to read. It also makes them hard to wire from standard dependency-injection code. They should declare the ordinary Dagger factory contract and take ordinary injection providers. Their behaviour must not change: each still builds a fresh object per request from the same dependencies, in the same constructor order. This matters for anyone composing these factories with normally written components.

ListRouterProvider implements `c` and stores seven fields typed `a<...>`. Those fields are the cursor source, local contact service, priority comparator, database helper, change notifier, contact repository and contact cache. The constructor takes them in that order. It is unclear what `c` and `a` are from their names alone, though the usage shows they are a factory interface and a typed provider. The sibling factories have the same problem: MessageSourceFactory, ConversationStoreFactory, ChatStateFactory, ScreenFactoryProvider and DatabaseAccessFactory. Any caller trying to pass standard injection providers runs into these opaque types.

I want to replace them with `dagger.internal.Factory` and `javax.inject.Provider`. I will import both by simple name here, which is the style most of the siblings use. I won't wrap or adapt the old types. Every factory in this group changes together, so a dual-type bridge would only add noise. Field names, parameter order and the class Javadoc stay as they are. That matters because the comparator is still pulled from its own provider on every `get()`, so each repository may get a fresh comparator. `Factory` stays raw, matching what the siblings do, so I won't add a type argument.

Whatever constructs these factories has to hand over `javax.inject.Provider` instances now. I still need to check the component wiring and any other remaining `n1.a`/`r1.a` references, and update them in the same pass so everything compiles. A test should build ListRouterProvider from plain `Provider` stubs. It should check that two `get()` calls return distinct repositories and that each call queries the comparator provider again.